The SDK provider still points at the old package paths for the temperature-unit enums when it sets the SDK's units at startup. Those types now live elsewhere, so this call is out of step with the rest of the BLE code and needs updating. Startup must keep behaving the same.

When the provider builds BleSdk, it compares the stored preference from settings.getTemperatureUnit() with Celsius. It passes CELSIUS on a match and FAHRENHEIT for anything else, including null. It does this with fully qualified names under thermo.android.app.preferences.device and thermo.ble.sdk.device.config. The repository already imports the config TemperatureUnit from app.thermo.config, and the session state uses the same type. BaseBleSdk takes that config enum in setTemperatureUnits. So the SDK-side name here has to become app.thermo.config.TemperatureUnit. The settings-side enum becomes app.device.TemperatureUnit, which probably matches whatever getTemperatureUnit() now returns. I still need to check that.

I keep the fully qualified names instead of adding imports. Both enums are called TemperatureUnit, so imports would clash. I also keep the same ternary, so the existing comment stays true and null still maps to FAHRENHEIT. The catch block that logs and clears sdk does not change. A test should check that Celsius maps to CELSIUS, and that Fahrenheit and null both map to FAHRENHEIT.